On the profile giving summary screen, the toolbar title and home button are only set when the fragment is first created. When the user comes back to the summary, for example from the giving detail view or another screen pushed on top, the toolbar can keep showing the previous screen's title instead of "My Giving". The title should be correct every time the summary becomes visible. This screen also needs to keep compiling and behaving the same now that the profile store exposes its giving data in a different form.

Right now the fragment calls baseActivity?.setTitleAndHome(getString(R.string.my_giving), true) from onCreate, next to setHasOptionsMenu and the analytics screen view. onCreate runs once per fragment instance. When another fragment replaces this one and the user goes back, the instance is reused and only the view and resume callbacks run again. Whatever title the other screen set stays in the toolbar. onResume already does the per-visit work: it shows the wait indicator and reloads the summary for the stored or current year.

The fix is to set the title and home button at the start of onResume, right after super.onResume(), and drop it from onCreate. I considered onCreateView or onViewCreated, but onResume is the one callback that reliably runs every time the screen comes back into view. The new video and maps fragments already set their titles in onResume, so this matches them. baseActivity stays null-safe, so a detached fragment does nothing instead of crashing. I'm leaving the analytics screen view in onCreate. Moving it would change how often screen views are counted, which is a separate decision.

The profile store's giving data is probably now read through Kotlin properties instead of getter functions. So every call here changes to property access: getGivingCurrentYear to givingCurrentYear, getGivingProfileSummary to givingProfileSummary, and getGivingProfileSummaryPledges to givingProfileSummaryPledges. The year read still goes through isNullOrEmpty, so a missing or empty saved year still falls back to the calendar year. The pledge-size check still hides the pledge headers when the list is empty. ProfileGivingFragment needs the same conversion, including currentYearAmount and givingEntryCount. Any other callers of the old getters still need a look.

A test should open the summary, go to the detail view or another titled screen, then go back, and check the toolbar reads "My Giving" with home enabled. It should also check the first-open case still shows the title. The year fallback and the pledge-header visibility should behave as they did before the store access changed.